The sketch effect builds its stroke style through a sketch-specific style class, even though other paint-based effects use the same parameter set. The sketch effect should build its rendering style through the shared paint style type, so style handling stays consistent across effects.

Right now SketchEffect builds a SketchStrokeStyle, named "Sketch". It passes seven tone models (high, bright, mid, dark, low, shadow, deep) and six texture paths made by appending labelA through labelF to FileUtils2.getResourcesDir(context). After those come textureRes, edgeWidth, brushSize, strokeWidth, the three mode values, colorTint, the shader from buildShader(bmpVW, bmpVH) and layerCount. The need is to construct a PaintStyle with that same argument list, so the sketch effect goes through the common style path. That means PaintStyle has to accept exactly this argument order and these types. I still need to check its constructor to confirm it does, rather than only matching the parameter count. Any code that reads rep as a SketchStrokeStyle, or takes one from this method, will also need updating. SketchStrokeStyle itself is probably removed or folded into PaintStyle.

I will leave the label concatenation as it is, including the behaviour the comment describes. A test should check that the PaintStyle produced for the sketch effect carries the same name, tones, texture paths and numeric settings that the sketch-specific style had.